The persistence entity classes are full of casts that convert a value to the type it already has. Examples are dates passed through the date-truncation helper, `java.sql.Date` parameters, and timestamp fields handed to prepared statements. These casts trigger "unnecessary cast" warnings and bury real warnings in noise. They also make readers wonder whether a type conversion is really happening. I'd like these classes cleaned up so they compile without redundant-cast warnings. Behaviour must stay exactly the same: the same values stored, the same null and modified flags, and the same parameters bound on insert and update.

Right now `setFecTurno` passes its `java.sql.Date` argument through `SQLLanguageHelper.simpleDateWithoutTime` and casts the result back to `java.sql.Date`. `setFecTurnoExtended` casts a parameter that is already declared `java.sql.Date` to `java.sql.Date`. In the insert and update paths, each non-null timestamp column is bound with `setTimestamp` after an explicit `(Timestamp)` cast. That applies to `createDateTs`, `updateDateTs`, `fecHorAperturaTs` and `fecHorCierreTs`, on both `ps` and `psUpdate`. When the corresponding null flag is set, the code instead calls `setNull` with `java.sql.Types.TIMESTAMP`.

All of these casts are identity casts, or they are meant to be. At runtime a cast to the value's own static type does nothing. Its only effect is compiler and IDE warnings. The same pattern runs through the sibling entity classes. It shows up as `java.sql.Date` casts around the helper, `(java.sql.Timestamp)` casts on timestamp fields and on `getTimestamp` results, and even casts like `(java.lang.String)""` and `(int)0xffffffff`. So I'm treating this as one sweep across the persistence classes, not a one-off edit.

I'm removing the casts rather than suppressing the warning per method or per class. Suppression would keep the misleading suggestion that a conversion happens. It would also hide any future cast that actually matters. Changing field types or adding wrapper methods would be out of proportion, because nothing is semantically wrong here.

The one real risk is a cast that only looks redundant. In `setFecTurno`, dropping the cast compiles only if `simpleDateWithoutTime` gives back a `java.sql.Date` for a `java.sql.Date` argument. If it is declared to return `java.util.Date`, the assignment to `fecTurno` stops compiling. I still need to check the helper's signature, since it may need an overload or a generic return type. Likewise, the `setTimestamp` calls only lose their casts safely if the four timestamp fields are declared as `Timestamp`. I'll confirm the field declarations. After that, I'll check whether the `Timestamp` import is still used elsewhere in the class, so I don't leave an unused import behind. Everything else in these methods stays as it is: the modified flags set to true, the null flags derived from `fecTurno == null`, and the `setNull` branches.

Null is the edge case that matters. A cast of null succeeds, and assigning null without a cast behaves the same way. So passing null to `setFecTurno` or `setFecTurnoExtended` still stores null and sets `fecTurnoNull`. The timestamp binding is guarded by the null flags, not by the values themselves. Removing the casts doesn't change which branch runs or what gets bound.

For tests, compilation is the main gate, ideally with unnecessary-cast warnings enabled, so any cast that wasn't truly redundant fails loudly. Beyond that, a small test should pin down the observable behaviour. `setFecTurno` with a date that carries a time component should still store the truncated date. It should also leave `fecTurnoNull` false, while null should set it true. `setFecTurnoExtended` should store its argument unchanged. An insert or update with the four timestamp columns set should bind the same `Timestamp` instances, in the same parameter positions as before. With their null flags set, it should still bind `Types.TIMESTAMP` nulls.